The channel customer list in ChannelCustomerFragment uses its own fragment-local adapter, while the management module already has a shared adapter for channel lists. Having two adapters for the same friend/channel data means duplicated code and rows that can look or behave differently. The fragment should show its list through the shared management channel list adapter, so that there is one consistent implementation to maintain.

Right now the fragment creates a ChannelCustomerAdapter from the fragment's channel adapter package when it first fills the list. It passes in friendList, which holds QuDaoNewBean.DataBeanX.DataBean items, then sets the adapter on the ListView and attaches the item click listener. On later refreshes it calls setItems and then notifyDataSetChanged. I want this screen to use ChannelListAdapter from the management adapter package. Its constructor takes the same list, and its refresh method is setChannels, not setItems. The swap touches three places: the import, the field type, and the two spots in the show-list method. The adapter == null branch stays the same, so the first load builds the adapter and every later refresh only resets its data.

I still need to check that ChannelListAdapter really takes a List of QuDaoNewBean.DataBeanX.DataBean, and that its row views give setItemClickListener what it expects. If the click handler reads back items through the adapter or its tags, those must line up. Whether the old fragment adapter can be deleted depends on other users, which still needs a look. A test should check that the first load and a pull-to-refresh both show the current friendList, and that tapping a row still opens the right detail screen.